On the set-password screens for registration and for a forgotten password, the phone number from the previous screen can be lost. This happens when the app process is killed while the password screen waits and the fragment is rebuilt from its arguments. It can also happen when an earlier registration in the same run left a number behind. The request then goes out without the right phone, so the user cannot finish registering or resetting. The password screens should always recover the phone from what they were opened with. Tests should cover both the restored screen and the stale leftover case.

Today `RegisterFragment` and `ForgetPasswordFragment` put the phone number into the bundle under the key `RegisterSetPwdFragment.phoneNum` or `ForgetSetPasswordFragment.phoneNum`. Those are the static fields that hold the number itself, not a fixed key. In `onCreate` the password fragments then call `bundle.getString(phoneNum)`, so the lookup key is whatever the static holds at that moment. On a fresh run the static is null, so the number goes in under null and comes back out under null. That only works by accident. If a previous registration left `"13900000009"` in the static, that string becomes the key. When the process dies and comes back, the static is null again, but the arguments still carry the old key. The lookup then misses and `phoneNum` ends up null.

The cause is treating a value as a key. The fix is a fixed literal key, `"phoneNum"`, used both where the bundle is built and where it is read. I could instead clear the static before building the bundle. That keeps the fragile coupling, though, and still breaks on restore, because nothing clears the static in step with the saved arguments. I could also drop the static altogether, but other code probably reads it, and that needs a look first. For now the static stays, filled from the argument.

The tests need a way to simulate process death at the password step without a real kill. I plan a helper in the account test. It takes the current fragment's arguments, nulls both statics, switches to a new instance of the same class with those arguments through `next.switchFragment`, and waits until the new fragment has a view. In `registerCreatesAccountAndReturnsToLogin` I first seed `RegisterSetPwdFragment.phoneNum` with a leftover number, as an earlier registration would. Then I restore the password screen before setting the password. `forgottenPasswordIsResetTwice` already runs twice to catch the second-reset problem. On its second pass it should also go through the restored screen, so both a stale static and a rebuilt fragment are covered. The expected outcome stays the same: we land back on `LoginFragment` with the success toast. That proves the phone reached the server.

While in these fragments, the resend countdown `timer` in `RegisterFragment` and `ForgetPasswordFragment` is never cancelled. It probably keeps ticking against a dead view once the screen is replaced, and the restore step makes that more likely. I'll cancel it in `onDestroy` when it is non-null.